During a PK, the charm count under each seat in the audio room does not stay put. When someone on a PK seat talks, the figure under their seat becomes their voice loudness, so a host who has just received a gift worth 10 charm can suddenly show some other number. It stays wrong until the seat is refreshed. In the same PK layout, when a seat empties, its charm area can keep the last figure. Viewers read this number as the running charm score. It should always show the seat's actual charm, whatever the volume, and an emptied PK seat should read 0.

In the PK seat view, `onAudioLevel(int calculatedVolume)` writes `NumberFormatter.formatInt(calculatedVolume)` straight into `binding.meili1`. The code's own comment admits that this overwrites the charm text from `model.meili` until the next `bindModel`. So every speaking-level tick replaces the charm with a volume figure. The empty-seat branch of the bind makes `rlMeil` visible and resets the avatar border and the number background, but it never sets `meili1`. Whatever text was there before survives the seat being vacated.

I don't want to drop the audio-level override and do nothing in its place. Instead `onAudioLevel` can re-assert the model's charm: format `model.meili` into `meili1`, guarded by `model != null` because levels can arrive before any bind. That keeps the text tied to the model no matter how often the level callback fires. It also repairs anything that touched the view in between. The empty-seat branch likewise sets `meili1` from `model.meili`. For a vacated seat that is probably 0, so the label reads 0 and not the departed speaker's charm. I'd still check how the empty-seat model's `meili` is populated to confirm this.

Ordinary seat views may have their own `onAudioLevel`. The test asserts that a non-PK seat also still reads its charm after a level tick. If that one holds today it only acts as a guard, but it is worth glancing at those views too.

The test should build a real PK. The host and the guest sit on seats 0 and 1, a viewer enters, and a second room owner invites while the owner accepts. The guest then sends gift 1 to the host, and `meili1` in `single_item_pk_view` must read "10". Next it drives `setAudioLevel(0, 90)` and `setAudioLevel(1, 90)` through the `SudAudioRoomMicView` found in the decor view. Afterwards the host must still show "10" and the guest seat "0". Last, the owner leaves the mic. The PK view should then show the "0号麦" placeholder and the charm label "0". The test finishes the PK and leaves the room so nothing leaks into later tests.